The public methods on AuthOperations are named for things they don't do. The call that creates an email/password account is called signInWithCredential. The call that signs in with an identity-provider token is called linkWithCredential. The phone-code sign-in is signInWithProvider, and the call that checks a password reset code and returns its email is getToken. Anyone reading a call site, including the no-user tests, gets the wrong idea of what happens. Each method should carry the name of the auth operation it performs, and behaviour must not change.

In the no-user tests the `createUser` helper calls `signInWithCredential(app, email, password, null, callback())`, and that call creates the account. The expected errors confirm it. A second creation for "dan@example.com" fails with 17007, and a password of "short" fails with 17026. Those are account-creation failures, not sign-in ones. Email sign-in goes through `signInWithEmail`, which already reads correctly.

The Google token case calls `linkWithCredential` with no user at all, yet it signs in. The second call returns the same uid and becomes the current user. `signInWithProvider` is fed a `ListenerCallback` holding a verification id and SMS code, so it is phone sign-in. `getToken(app, code, null)` returns the email tied to a reset code. Several user-bound methods in AuthOperations are just as off:
- `removeListener` changes the phone number.
- `deleteProvider` builds an `UpdateEmailCall`.
- The existing `updateEmail` and `updateCredentials` are really email/password re-authentication.

The cause is plain naming. The call objects underneath, such as `GetTokenCall` and `UpdateEmailCall`, are not the issue, and I leave their internals alone.

I rename the AuthOperations methods to the operation names: `createUserWithEmailAndPassword`, `signInWithCredential`, `signInWithPhoneNumber`, `verifyPasswordResetCode`, `updatePhoneNumber`, `updateEmail` and the re-authentication names. I then update every caller. I considered adding well-named wrappers and leaving the old methods, but that won't work here. The names are shuffled rather than merely replaced. `signInWithCredential` moves from the email/password creator to the credential sign-in, and `updateEmail` moves from re-authentication to the real email update. Old and new names would collide, so a clean rename is the only coherent option.

That reuse is the edge case to watch. A call site I miss could still bind to a reused name and silently do the other operation. The parameter lists probably differ enough to break compilation. The old `signInWithCredential` took two strings where the new one takes a credential object, but I shouldn't rely on that. I need to check each caller by hand: these tests, `PhoneAndFlowsTest`'s phone sign-in, and probably the FirebaseAuth and user-facing classes that delegate here. The Javadoc near the no-user credential sign-in mentions the user-bound `linkCredential`, so that text probably needs a look too.

The tests should keep every assertion and change only which method is called:
- The error codes 17007, 17026, 17009 and 17011.
- The single `google.com` provider and the stable uid.
- 17044 for a wrong SMS code, and the phone number on the signed-in user.
- The reset flow returning "fay@example.com" from the code check, after which the old password fails and the new one works.

Passing with unchanged expectations is what shows the rename moved names and not behaviour.